The token-refresh error handlers, such as LynkcoRefreshErrorHandler, type their refreshToken callback as bh.l_2. That name tells a reader nothing and does not match the standard Kotlin function type other callers deal with. The callback should be declared as the ordinary one-argument Kotlin function type across these handlers, so the code is readable and consistent with the rest of the widget refresh path.

Today LynkcoRefreshErrorHandler stores refreshToken as bh.l_2, takes it in the constructor as that type, and copies it into a local in both switch branches: case 0 and the default. Each branch then reads the Throwable's message and acts on it. The type name is unclear, and bh.l_2 is used only as a callable taking one argument, which is exactly what kotlin.jvm.functions.Function1 expresses. So I am changing the field, the constructor parameter and the two locals to Function1. The branch logic, the kind switch and the loginResponse field stay untouched.

I could leave the handler on bh.l_2 and change only the callers. But the sibling handlers (LynkcoCarWidgetErrorHandler, LynkcoCarWidgetRetryHandler, FawvwLoginRefreshHandler, FawvwRefreshErrorHandler) and ConfigConsumer all move to Function1 in the same step. ConfigConsumer also switches its null checks to Intrinsics. A mixed state would need casts or fail to compile, so all of them change together. Whoever builds these handlers, except FawvwLoginRefreshHandler, whose constructor still takes a CommonCarInfoWidget.RefreshTokenCallback, must now pass a Function1. I still need to check each construction site. I also need to check whether a callback type such as CommonCarInfoWidget.RefreshTokenCallback can be assigned to Function1. A test should confirm that both kinds still invoke the refresh callback on the same error messages as before.